The stock search suggestion dropdown misbehaves. The adapter keeps its context in a field shared by every instance, so it can hold on to a screen that has closed, and rows can be styled with the context of whichever adapter was built last. When typing quickly, highlighting of the matched text in the code and name can be misplaced or crash, and a filter pass can empty a list that the dropdown is still showing. Each adapter should use its own context. Highlighting and results should stay consistent while filtering runs in the background.

Right now `StockSearchAdapter` stores its `Context` in a static field. Every instance writes the same slot, so the field keeps a reference to the most recently constructed adapter's context for as long as the class is loaded. That can pin a finished screen in memory, and an adapter on one screen can end up reading another screen's context. The `ViewHolder` constructor reads that static `context` to set the typeface on `nameTextView` and `codeTextView`. I'll make the field an instance field. The holder probably can't reach an instance field, so it will take the context from the `view` it is given, which is the view it is styling anyway.

The highlighting in `getView` reads the shared `queryTxt` field several times per row: once in `contains`, again in `indexOf`, and again for `length()` when computing the span end, separately for the code and the name. `performFiltering` runs on a background thread and reassigns `queryTxt`. If the field changes partway through a row, `indexOf` can return -1 for a string that `contains` just accepted, or the end offset can use a different length than the start. That gives a wrong span or an out-of-range `setSpan`. Reading `queryTxt` once into a local `query` per row keeps the check, the start index and the length consistent. The existing comment about case-sensitive, first-match-only highlighting stays true, and I'm not changing that behaviour here.

In `performFiltering`, `serchList.clear()` empties the current list object on the background thread before the new results come back from `getStocksByNameOrCode(0, 10, queryTxt)`. That object was probably handed out earlier through `FilterResults` and may now be what `suggestion` or the adapter reads on the UI thread. Clearing it in place can empty a list that is being drawn. Pointing `serchList` at a fresh `ArrayList` leaves the old object alone. A full locking scheme would be heavier than this adapter needs. I should still check whether `publishResults` copies or aliases the list. The null and whitespace-only path is unchanged.

Tests should cover several things. Two adapters created with different contexts should each style their rows from their own views. A code like "AB12AB" with query "AB" should still colour only the first match. Rapid successive constraints should not throw from `setSpan` or blank out the visible suggestions mid-filter.